The podcast details screen misbehaves in two situations. First, when a listener starts an episode download and leaves the details screen before it finishes, the completion callback still tries to update the screen, which can crash. Second, returning to the details screen from another screen can stack a second compact player. Both should be handled cleanly, and tests should pin them down.

In PodcastDetailsFragment, view creation always adds a fresh PodcastPlayerCompactFragment under the tag "tag" through the child fragment manager. The child fragment manager outlives the view, though. When the user opens something from the drawer and comes back, the view is built again and a second compact player lands in compactPlayerView. The fix is to add it only when findFragmentByTag("tag") finds nothing. I don't want to remove the old one and re-add it, because that throws away the player's state for nothing. Separately, the download CompletionHandler calls updateDownloadButton on success and on failure even if the fragment has been detached by then. That probably touches views or context that are gone, so both callbacks should check isAdded() first.

In the tests, the existing download test gets a second step. It taps download, presses back right away, and waits until FirebaseAnalytics has logged two "download" action events. That proves the late callback doesn't blow up. The compact-player test first opens "Podcasts" from the drawer, presses back, idles the main looper, and asserts compactPlayerView has exactly one child. The service-side failure path, where a dropped connection clears downloadPath, gets its own coverage in the service tests.